The wallet test helpers walk the view tree twice in slightly different ways. One walk finds the home screen's function tile by its exact text and ignores visibility. The other gathers a list row's texts and skips anything not visible. So a tile that exists but is hidden can still be "found" and tapped, which a user could never do. I want both uses to agree on what counts as on-screen text, and I want the tests never to tap something the user cannot see. While I'm in there, the test sources should read with less repetition.

Right now `Screens` has two recursive walkers. `find(View, String)` returns the first TextView anywhere under a view whose text equals a string, or null, and it never looks at visibility. `collect(View, StringBuilder)` stops at any view that is not VISIBLE and appends each TextView's text followed by a space. Row texts use it, joining each list child's texts and trimming. `homeTile` polls `find` on `rv_home` until the tile's name appears, then climbs parents until it reaches a view with a click listener.

The mismatch is the real problem. A test that taps a tile should only tap one the user can see, and a row-text check already holds to that rule. Keeping two walkers with different rules means the next helper picks one by chance. I'd rather have a single primitive that returns the visible TextViews under a view in layout order. Both callers can then be written on top of it.

I could just add a visibility check to `find` and leave `collect` alone. That fixes the symptom but keeps two walkers to maintain. A list-returning walker is more general. The row code maps it to strings and joins with a single space, then trims. The tile code streams it, checks with `anyMatch` whether any text equals the name, and filters to the first match. Joining with " " gives the same spacing the old append-then-trim did, including around empty texts. An empty TextView still contributes an empty piece between two separators, both before and after, so existing row assertions such as "余额充值 +100.00" should be unaffected.

There are edge cases. Visibility is tested on the root as well, so a hidden root yields an empty list, which matches what `collect` did. A TextView nested inside an INVISIBLE or GONE parent is now excluded from tile lookup. That is the intended tightening, but a test that today relies on tapping a hidden tile would start hanging in `idleUntil`. I'll need to run the wallet tests to confirm none does. Buttons and other TextView subclasses still count as text, as before. In `homeTile` the lookup after the wait uses `findFirst().get()`. That is only reached once the poll has seen a match, and the layout shouldn't change between the two calls on the main looper, so the `get()` is sound in practice. The walk runs twice, once to wait and once to fetch, which is cheap for a test.

The other part is readability. `Screens` and the test classes, `PayCodeTest`, `RechargeTest` and `WalletTest`, mix static imports of a few `JobHarness` methods with qualified calls like `JobHarness.start`, `JobHarness.settle`, `JobHarness.login` and `JobHarness.backend()`. I'll switch them to wildcard static imports of `JobHarness` and `org.junit.Assert` and drop the `JobHarness.` prefixes and the plain class import. A name clash between the wildcards and local members would not show at compile time, since the local member silently shadows the imported one, but I'll still check each file compiles. I'll also tighten the `checkGrouped` doc comment without changing what it promises: one header per month, each row under its own month, the totals being the sums of that month's rows, and rows returned as "title ±amount".

To pin it down, the existing wallet, recharge and pay-code tests should pass unchanged, since the row strings they assert keep their format. A focused check worth having is that the tile lookup skips a TextView whose parent is GONE.